Code across the app reads list elements through a project-local collections helper, ListUtils2, and not through the standard Kotlin collection functions. This duplicates what the language already provides and clutters imports. Callers such as the spacing item decoration should use the standard library directly, with behaviour left unchanged.

In the spacing decoration, getItemOffsets casts the host to ItemRecyclerView and looks up the item for the view's position with ListUtils2.getOrNull(position, recyclerView.items). When there is no item, it returns early and keeps only the offsets that super already set. The comment gives -1 as an example, for a view that has not been laid out yet. Kotlin's own List.getOrNull(index) already returns null for any index outside the list, negative ones included. So I can call recyclerView.items.getOrNull(position) directly and drop the ListUtils2 import. The early return stays the same.

The same switch is happening in other files: firstOrNull, lastOrNull, toMutableList, first, and joinToString from CollectionsKt on the Java side. Those joinToString calls need their explicit arguments spelled out. Once nothing uses ListUtils2, it can probably go, but I still need to search the project for remaining callers. A test should check that position -1 and a position one past the last item both leave only the super offsets, and that a valid position still applies additionalHInset.